In the emergencies list, selecting an item whose warning status is "0" while the arrival-time service is running should show a confirmation dialog. Today that dialog is built with a drawable passed as its theme, so it can render wrongly or fail. The dialog should use the app's normal dialog styling.

Right now the click handler builds the dialog with `new AlertDialog.Builder(EmergenciesListActivity.this, R.mipmap.item_video)`. The two-argument constructor takes a theme resource ID as its second argument. `R.mipmap.item_video` is an image, not a style, so the builder tries to apply an image as a theme. That probably produces broken styling or an exception when the dialog is inflated. Either way it isn't doing what the author wanted. My guess is they meant to attach an icon.

I'm switching to the one-argument `AlertDialog.Builder(EmergenciesListActivity.this)`. It inherits the activity's default dialog theme. I could pass a real style, but none is defined for this dialog, so the default is the honest choice. If an icon is actually wanted, `setIcon` is the proper call, but that's a separate decision. The positive "确定" button and the rest of the builder chain stay as they are. A test should pin down that clicking such an item while `TimeToArriveService` is running shows the dialog without crashing, with the expected button.